The OpenGL minute/K-line chart view misbehaves in several ways. Deleting a drawn shape, or clearing all drawings, tears down the whole chart instead of just refreshing it. Financial data and milestones that arrive before the chart is ready are never re-applied. The five-day chart can refuse to load. The ready state is not restored after timeline, five-day or K-line loads. The item-width setting and chart height are stored in the wrong place. A null highlight can crash long-press. The chart should keep working through all of these paths.

Two drawing callbacks call ChartsManager.removeChart(chartId) right after clearing shape records: onDeleteDrawShape, and the runnable that clears completed create/edit records. That destroys the chart, while the next steps read the current draw-shape config and refresh the operation bar as if the chart were still alive. What these paths need is a repaint without the deleted shapes, so I will call redraw(chartId) in both places. I still need to check that redraw exists on ChartsManager with that signature.

The deferred-data paths are crossed. When financial data arrives before the chart is ready, the code stores it in financialData and then calls scheduleMilestoneRetries, so nothing ever retries the financial data. The milestone path stores timestamps in milestones and calls resetDrawShapesAndType, but it schedules no retry at all. I will point the financial branch at scheduleFinancialDataRetries and add scheduleMilestoneRetries to the milestone branch. I should confirm that scheduleFinancialDataRetries is defined and that it reads financialData when it fires.

Readiness is related. The five-day refresh, the K-line refresh and the timeline refresh each log an "unlock" and clear their own locks: isChartReady2 in the first two, isMinuteFetchBlocked and isUpdateAllConfig in the timeline path. None of them sets isChartReady, so anything gated on it, including the retries above, probably never runs. I will set isChartReady = true next to each unlock. refreshFiveDayChart is gated on hasDefaultData rather than on chart readiness, which is probably why five-day loads can do nothing but log. I will change that guard to chartReady and update the doc comment. chartReady and isChartReady are different names, so I still need to check which field chartReady refers to and that it really gets set. If it is never set, five-day loading stays blocked.

Some fields are simply wrong. updateChartSize writes the height into chartViewLeft and never updates chartViewHeight, so code that depends on the height sees a stale value. I will assign the height to both, so chartViewLeft keeps the value it gets today. The item-width setting from ChartSettingsStore is written to scale when it should go to chartScale. In the scroll-extent calculation, when the chips-distribution (cyq) panel is enabled, viewWidth is reduced by rightPadding, and I will subtract chartTop instead. That name is unclear for a horizontal amount, so I want to check that chartTop really holds the space reserved for the side panel before relying on it.

showHighLightInfo reads highLightInfo.index while long-pressing without checking for null, so a long-press on an empty area, or before data exists, can throw. I will require highLightInfo to be non-null along with the long-press check before posting HighLightIndexEvent. I have not checked whether the code further down in that method also dereferences highLightInfo, so that still needs a look.

Tests should cover several cases. Deleting a shape and clearing drawings must leave the chart registered and redrawn. Financial data received before readiness must be applied once a retry fires, and milestones must be retried the same way. isChartReady must be true after each of the three refresh paths finishes. refreshFiveDayChart must proceed once the chart is ready, even with no default data. chartViewHeight and chartScale must hold the values passed in. A long-press with a null highlight must not throw.